When a parent member's only child is a security padding proxy, LAST aggregation crashes with an index error. The same happens in the CURRENTPERIOD fallback to the last child. A lone padding child should be used instead of failing, so that aggregation over restricted hierarchies stays usable.

For the LAST aggregate, the code takes the last element of children. If that element is a ROLAPSecurityPaddingMemberProxy, it steps back to the element at size minus 2. The CURRENTPERIOD branch does the same thing when it falls back to the last child. The existing comment admits the flaw: when padding is the only child, size minus 2 is minus one and get throws. The fix is to do the step-back only when children.size() is greater than 1, and otherwise keep the padding child. I'm choosing this over returning null or skipping the member because those would need handling further down the line. Keeping the padding member keeps childMember non-null and the control flow unchanged.

ROLAPExternalAggregateStrategy uses the same last-child logic, so it needs the same guard. Tests should cover the LAST and CURRENTPERIOD-fallback cases where the only child is padding, and confirm there is no exception. They should also check that a real member followed by padding still picks the member before the padding. An empty children list probably needs a separate look.